The current country ID is kept in a shared global called `_nav_panel_padding`, a name that reads like a layout setting. Every screen that lists regions or country-dependent codes depends on this value. The misleading name forces comments explaining that it "holds the country ID here", and it invites someone to reuse it for padding. Rename the global to something that plainly says it stores the current country, with no change in behaviour.

In this class, `_countrycb_selectedindexchanged` stores the chosen country ID in `_main._nav_panel_padding`. When that ID is above 0, it loads the active regions (codeType 9) linked to the country. Otherwise it clears the region dropdown with the prompt "--Select Country first--". The site-creation path sets the same field to `_countryid` for a new site and needs a comment to justify this. The variable works as the "current country" everywhere. It is reset to 0 on startup and on company change, read by `_generate_code_sql` for the country-dependent code types, loaded from `sites`/`plots`, and set in the sync view. The name is the only thing wrong.

Adding a second variable and keeping the old one would give two sources of truth, so I'm renaming it to `_currentcountryid` at every use. Once the new name explains itself, the comment in the site-creation path can go. The declaration in main and the other users (plotview, syncview, the module with `_generate_code_sql`, the defaults screen) must change together. I still need to check the unlisted files for stray references. A build with no leftover `_nav_panel_padding` is the main check. A simple test should confirm that picking a country still fills the region list and that picking none shows the prompt.